The listen button in the reader opens the listening panel, but nothing is read aloud. Opening it should start reading the page on screen, first offering to download the voice pack if it is missing. Reading should then follow the pages. Any page that comes into view, whether turned by listening or by hand, should be read from its start.

Today the PageLoader exposes chapterPos and pagePos as fields that other classes read directly. After a page change it saves progress and posts a ProgressRunnable, but nothing outside learns which page text is on screen. The listening side (ListenManager, the activity) needs three things from the loader: the current page and chapter indices, the plain text of the shown page, and a way to move to a page or to the next chapter. I'll add small accessors for the indices and jumpToPage/goToNextChapter, both built on the existing jumpTo. goToNextChapter returns false at the last chapter, so the caller can stop. getPageText must cope with a chapter that isn't laid out yet. In that case it returns an empty string, and it clamps pagePos into the page list rather than throwing.

To let listening follow page turns, the loader's page-change path should call activity.onListenPageChanged() right after the progress runnable is posted. That is one hook for turns made by listening and by hand. I'd rather not have the activity poll for changes. The activity ignores the call when not playing, when the text is empty, or when the page key is unchanged. Tests should pin down getPageText on an unloaded chapter, clamping past the end, and goToNextChapter at the final chapter.